The local names in Md5Util.md5Hex are hard to read. One is written in lowercase where camel case is expected (messagedigest), and the buffer's name describes its type rather than what it holds (stringbuffer). Rename them so the method reads clearly, and keep its behaviour exactly the same: same input, same 32-character lowercase hex output.

Right now md5Hex gets an MD5 MessageDigest and copies each char of the string into a byte array by casting. It digests that array and builds the result in a StringBuffer. For any byte value below 16 it first appends a "0", so each byte gives two hex digits. The problems are only in naming: messagedigest ignores the camel-case convention used elsewhere, and stringbuffer repeats its type instead of its purpose. I'm renaming them to messageDigest and hex. Other files are getting the same kind of pass, such as the USB transfer loop's ret and transferret.

This is a pure rename, so I won't touch the lossy char-to-byte cast, the StringBuffer type, or the catch block. Every use of each variable has to change together, or the file won't compile. A test should check a few known digests, including one where a byte needs the leading zero. The output should stay identical before and after the rename.